The member exchange dialog does not build: the calls that fetch the exchange type and that exchange points for equity pass `singleCall` by name followed by positional arguments, and the compiler rejects this. It needs to compile again without changing how either request behaves.

In `getData` and `exchangeEquity`, the dialog calls `presenter.getExchangeType` and `presenter.exchangeEquity` with `singleCall = false` given by name, then `type` or `integral` and the listener given by position. Kotlin rejects this form in two cases. It rejects named arguments for functions declared in Java. It also rejects positional arguments after a named one on language versions older than 1.4. I'll check which case fits the presenter and the project's Kotlin version. Either way, passing all three arguments by position removes the problem.

I could name every argument instead. That only works if the presenter is Kotlin, and I'd need to know the exact parameter names. Passing `false` by position works in both cases and keeps the value the same. The success handlers, the toast and the refetch after an exchange stay as they are. The check is simply that the project compiles and both requests still run.